In the main activity, the view pager's page-change listener is registered through a terse method named `b`. The clipboard and WhatsApp snackbars are built with `Snackbar.h(...).i()`. These short names are unclear, and the calls do not match the standard ViewPager and Snackbar APIs used elsewhere. The page listener should still be registered, and the "Text Copied!" and "WhatsApp not installed!" messages should still appear, through the public, readable calls.

In the activity's setup, `viewPager.b(new ViewPagerPageListener(this))` attaches the page listener after the adapter and tab layout are wired. In the menu handling, two snackbars are created with `Snackbar.h(view, text, LENGTH_SHORT)` and displayed with `.i()`. What `b`, `h` and `i` are is unclear from their names. I read them as listener registration, snackbar construction and show, so I am replacing them with `addOnPageChangeListener`, `Snackbar.make` and `show`. Behaviour should stay the same, but I still need to check that `viewPager`'s type really exposes `addOnPageChangeListener`. It should be the add-style call and not a set-style one, so that any other listener the tab layout registers is kept.

The download listener has a related clean-up. Its "downloaded!" snackbar already uses `make` but still ends in `.i()`, so that becomes `.show()` as well. It also reads `state.g()` as total and `state.a()` as downloaded, and those two are being swapped. That swap is a behaviour change, not just a rename, so progress values need checking by hand. Other files probably still use these short names and need the same treatment. A test should confirm that swiping pages still reaches `ViewPagerPageListener`, and that copying text shows "Text Copied!" with a short duration.